The scene's moving objects should move by how much time has passed, not by how many frames were drawn. Today the rope probably swings a fixed amount on every physics update, so it speeds up or slows down with the frame rate. The cloud's drift should also add up evenly across uneven frames, so the scene looks the same on fast and slow devices.

The existing cloud test only checks that a 10 ms gap moves the cloud by some amount greater than 0 and less than 0.0069. It never checks that the motion is linear in time. A step that is clamped, rounded, or tied to the number of calls would still pass it. For the rope, I suspect updatephisics advances xTranslate by a per-call amount. If so, the swing depends on the frame rate. The fix I want is for the rope to read the elapsed time from the system clock on each update, scale its speed by it, and keep its own last-update timestamp. The cloud's update already appears to respond to elapsed time in some way. The rope's updatephisics takes an int argument whose meaning is unclear to me, so I will keep that signature and read the clock inside the method rather than pass the delta in. That also keeps the rope consistent with the cloud.

The timestamp has to start when the rope is constructed, so that the first update after 10 ms yields a definite step. A zero-length gap should move nothing. The tests need to pin linearity. Two 5 ms updates of the cloud must cover the same distance as one 10 ms update, within 1e-5. For the rope, two 5 ms updates after the first 10 ms must bring xTranslate to twice the first step, within 1e-6. That rope check holds only if xTranslate starts at zero, which I still need to confirm. Since xTranslate is private, the test reads it through ReflectionHelpers.